The member names in the gallery's dialog and adapter code don't say what they hold. The shared action handler and the media item's favorite accessor are misnamed, so the code is hard to follow. Callers should use clear, consistent names, and behavior must stay the same.

Right now the CamDialogState constructor sets the inherited enabled flag to true so the first action is handled. The toggle handler flips a MediaItem's favorite state through isFavorite() and then refreshes the whole adapter. The rename elsewhere probably gives ActionHandler's flag the name selectMode, since FolderAdapter now reads App.primaryActionHandler.selectMode. MediaItem's getter becomes isFavoriteValue(). This class has to follow both, or it stops compiling. I'm not adding alias getters or a second field with the old names. Keeping both spellings would bring back the confusion the rename is meant to remove.

Nothing else in this class changes. The position argument is still unboxed and unused, and notifyDataSetChanged still refreshes the full list. I still need to check the other ActionHandler subclasses and every remaining isFavorite() caller. A test should confirm that a new CamDialogState starts with selectMode on, that one toggle inverts the item's favorite value, and that the adapter is notified.